The coupon scanner screen behaves backwards. It only reads QR codes while a load is in progress and ignores them once the screen is ready. The loading spinner stays on screen all the time. The details callback also expects a number, although scanned coupon codes are text. Scanning should work when the screen is idle and pause while loading. The spinner should appear only during loading, and the scanned code should reach the details step unchanged.

In `ScanCouponContent`, `CouponScanner` receives `isCouponScanEnable = isLoading`. `CouponScanner` keeps that flag in `rememberUpdatedState` and forwards codes only while it is true. So codes are dropped when the screen is idle and accepted only mid-load, which is the opposite of what is needed. The overlay `Column` also calls `LoadingIndicator()` unconditionally. The modifier is built through `d_2.c(Modifier, 1.0f)`, a helper whose meaning is unclear. I'll use `Modifier.fillMaxSize(1.0f)` instead, with the matching import, so the overlay still fills the `Box` above the scanner. I'll negate the flag, guard the spinner with `if (isLoading)`, and leave the overlay's draw order and `FlashlightSection` as they are.

`onDetails` is typed `(Int) -> Unit`, but `CouponScanner.onCodeScanned` delivers a `String`. Converting the code to a number would lose non-numeric or long codes, so I'll retype the callback to `(String)` and pass the code through. Every place that constructs `ScanCouponContent` needs checking so that its `onDetails` accepts a string.

Tests should pin down three things. A code scanned while `isLoading` is true must be ignored, and one scanned while it is false must be delivered. The spinner must be present only while loading. The exact scanned string must reach `onDetails`.